Tapping the interior, 2D template or 3D template entries on the main menu sends the user to routes that contain a literal "{subType}" or "{interiorType}" segment, so the chosen category is not passed cleanly to the next screen. Each tap should open its screen with just the selected category as the argument.

Today MainMenuItemContent builds strings like "sub_menu_screen/{subType}/<title>" and "interior_listing_screen/{interiorType}/<title>". The placeholder braces are sent as literal text. The NavHost routes are declared as "sub_menu_screen/{subType}/{subType}" and "interior_listing_screen/{interiorType}/{interiorType}", which repeat the same argument name twice. It is unclear which segment ends up bound to subType, so the value the screen receives is doubtful. The fix is to declare each route with a single argument, "sub_menu_screen/{subType}" and "interior_listing_screen/{interiorType}", and to have callers append only the localized title.

Changing the caller alone would make the paths no longer match the doubled route patterns, so MainMenuItemContent, the route declarations, and SubMenuScreen's navigate lambda all have to change together. Titles are probably plain words, but a title containing a slash would break the path, so the string resources are worth a look. A test should navigate from each menu index and check that the destination receives exactly the selected title.